The popup menus in ActionDispatcher4 set their alignment with the bare integer 8388613. A reader has to know from memory that this value means "align to the end edge." The same number turns up in other popup code across the app. Similar listeners also carry unexplained numbers for gravity, haptic feedback, intent flags and view visibility. This readability cleanup should write each value so that it names its meaning. That makes the menus easier to review and edit without anyone decoding numbers. The behaviour must stay exactly the same: every popup opens where it does today.

ActionDispatcher4 has a group of cases that each build a popup menu. Each case wraps `menu.menu` as a `MenuBuilder` in a `MenuPopupHelper` and anchors it to `binding.spinnerLayout`, except one case that anchors to `binding.sortSpinner`. It then calls `setForceShowIcon(true)` and `setGravity(8388613)`, shows the popup and returns `unit`. The only thing wrong is the number 8388613. It is the value of `Gravity.END`, which the framework builds from the relative-direction bit combined with `RIGHT`. Nothing at the call site says so, and a reader could easily misread it as a resource id or an arbitrary magic value.

The fix is to use the framework constant `android.view.Gravity.END` directly and add the import. `Gravity.END` is a compile-time constant with exactly that value, so the same integer reaches `MenuPopupHelper.setGravity`. Runtime behaviour cannot change: the popups still align to the anchor's end edge, and that edge still flips correctly for right-to-left layouts. I am deliberately not switching to `Gravity.RIGHT`. That is a different value, and it would break the mirroring behaviour in RTL locales.

The code also invites another option. These eight cases are nearly identical, so I could factor out a helper that takes the anchor view and shows the popup. I am keeping that out of this change. The goal is a pure readability substitution that can be checked line by line against the old numbers. Merging the cases would mix a structural edit into what should be a mechanical one. A helper would also have to preserve the one case anchored to `sortSpinner`, which is exactly the kind of detail a refactor can quietly lose.

The same cleanup belongs in sibling code, so the app does not end up half-converted. ArticleDeleteConsumer uses the same `setGravity(8388613)` pattern in two places and gets `Gravity.END`. AvatarMenuClickListener uses 8388611, which is `Gravity.START`. Its haptic constant of 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. MultiActionClickListener has 8388659, which is `Gravity.TOP | Gravity.START`. It also has haptic 1, visibility 0 (`View.VISIBLE`), and the intent flags 268451840, which I can express as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME`. I need to check that each OR'd expression equals the original literal exactly, not just roughly. That matters most for the intent flags: 0x10000000 plus 0x4000 gives 268451840. I will also adjust the comments that spelled out the raw numbers, because those numbers no longer appear at the call sites. There are probably more files with similar literals, and they still need a look.

The main edge case is a wrong constant. `Gravity.END` and `Gravity.RIGHT` behave the same in left-to-right layouts, so a swap would slip past a casual manual check. Similarly, dropping `TASK_ON_HOME` from the flag combination would change back-stack behaviour only subtly. Each new import must also be a real use, so that no lint warnings about unused imports appear.

For tests, the most useful thing to pin down is value equality. A small unit test should assert `Gravity.END == 8388613`, `Gravity.START == 8388611` and `(Gravity.TOP | Gravity.START) == 8388659`. It should also assert that the combined intent flags equal 268451840. Beyond that, an instrumentation check could open one of these menus under an RTL locale and confirm the popup still mirrors to the start side. That would show `END` kept its relative meaning.